The exam history screen does not build: its list's layout manager is created with a constructor that does not exist and is queried through unclear methods. The paging list should compile and keep loading the next page as the user scrolls to the end.

Right now the screen creates its LinearLayoutManager from only an orientation and a reverse flag, but the androidx constructor also needs a Context first. The scroll listener reads three values through y(), I() and j1(), which are not part of the public LinearLayoutManager API. So the file fails to compile. The same pattern appears in the expired exam list, Subjects_3, Capsule_3 and Pq_Sub_5, and those screens are getting the same fix. I'll pass the activity as the Context and switch to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That matches the paging rule the comment describes: child count plus first visible position compared with the item count.

The local names are misleading. lastVisibleItemPosition will hold the first visible position, and visibleThreshold holds the child count. I'll keep the names for now, but the arithmetic should be read with that in mind. findFirstVisibleItemPosition returns -1 when nothing is laid out, so the trigger condition still needs a check that it guards against that. The loading and allLoaded early return stays as it is. A test should pin down three things: scrolling to the last item requests exactly one more page, nothing fires while a request is in flight, and nothing fires once everything is loaded.